The result callback interface has two success methods called success1 and success2, so nobody can tell which one fires for real data and which one fires for an empty reply. Give them names that say what each means, so that callbacks are easier to write and review.

ResultCallback declares success1, success2 and error. Its only doc says "two success paths," and every implementer has to guess which one is which. RefundLossCallback parses the string passed to success1 as a JSON array of RefundLossOrder and leaves success2 empty. That matches how most callbacks use them: the first carries the reply's data, and the second carries an empty "[]" or "{}". I rename them to success and emptySuccess and document that split on the interface. I don't merge them into one method, because callers like ReloadCallback and DriveOutCheckFinishCallback react to both while others ignore the empty case, and keeping two paths keeps that choice where it is.

This is a rename only. Each implementer has to change in step, including the anonymous one in MyFirebaseMessageService. So do the class docs that mention success2. The code that dispatches to these methods probably needs the same rename and a check that it still routes data to success and empty data to emptySuccess. A test should feed a non-empty reply and an empty one and check which method gets called.